QueueConsumer, in package unnamed, is bound to Glide's ActiveResources internals. It reaches into a weak-reference queue and calls a cleanup method there. It should instead drain and process items from a task queue of our own. That way the consumer no longer depends on Glide's engine classes and expresses our actual intent.

Right now QueueConsumer holds an ActiveResources from com.bumptech.glide.load.engine. Its run loop blocks on resourceReferenceQueue.remove(), casts the result to ActiveResources.ResourceWeakReference and passes it to cleanupActiveReference. An InterruptedException is caught, the interrupt flag is set again, and the loop keeps going forever. The thread is coupled to a third-party class's private-looking fields, and that is the problem. I switch the field, the constructor parameter and the local to a TaskQueue type that exposes an items queue and a process method taking TaskQueue.Task. I keep the loop, the null check that throws, and the interrupt handling exactly as they are. Only the type the consumer drives changes.

I am not wrapping ActiveResources in an adapter. The consumer only needs a blocking remove and a handler, so a small type of our own is simpler. TaskQueue, Task, the items field and process all need to exist elsewhere. items probably needs to be a blocking queue whose remove() can throw InterruptedException, or this catch won't compile. Every caller that builds QueueConsumer with an ActiveResources still needs a look. A test should check that tasks offered to items reach process in order, and that an interrupt does not end the loop.